When MyTextView is created from code rather than from XML, it skips its setup, and when the split attribute is missing the view width comes out wrong or crashes. It should build the same way either way and default to full width. It should also release its styled attributes.

Right now the one-argument constructor calls super(context) directly, so whatever the attribute-aware constructors do never happens: the styled attributes are not read, Value is not set, and the paint is not set up with anti-aliasing and dithering. Delegating with this(context, null) sends code-built views down the same path as inflated ones. With a null AttributeSet, obtainStyledAttributes should just return defaults. That makes the default for styleable index 2 important. It is 0 today, and since it means how many equal parts the screen width is split into, 0 probably leads to a divide by zero or a zero width in measuring. A default of 1 means one part, which is full width.

Separately, the second TypedArray, named attribute, is obtained only to read a string and is never recycled, unlike the first one. Recycling it fixes that leak. The content string it reads appears unused, and that still needs a look. A test should create the view with only a Context and with XML that lacks the attribute, and check that measuring works and gives a full-width result.